The accessors on the preference wrapper carry names that say nothing about what they return, which makes the stopwatch and timer code hard to read and easy to get wrong. getStartTime returns the running flag, getLastSplit returns the timer target, getPausedTime returns the repeat flag, getSoundCheck returns the interval-speech switch, and getCountTotal returns the wall-clock start. Callers in the activity, the receivers and the tests all have to know this mapping. I want each accessor named for what it holds, with every caller updated. Behaviour must stay exactly as it is.

In the activity, whether the stopwatch is running is always checked with data.getStartTime() == 1 or != 1. That check appears in onCreate's restore path, currentTime, tick, startStop, reset, the timer dialog's positive button, scheduleAlarm and the alarm-ring handler. The timer target comes from getLastSplit and the repeat checkbox state from getPausedTime. The speech service start condition uses getSoundCheck. The accessors themselves only read fixed keys: "startkey", "14", "z2", "tspchkey" and "c_n". Their doc comments already say what each one means, for example "1 while the stopwatch runs" and "Timer target in stopwatch ms". The names contradict those comments. A reader of scheduleAlarm sees "last split" and "paused time" and would reasonably think laps or pauses are involved, when the code really handles a repeating countdown target.

I want a pure rename with no change to the keys or the return types. The stored preferences on users' devices must keep working, so renaming the keys is out. The new names follow the doc comments: getRunningFlag, getTimerTarget, getTimerRepeat, getIntervalSpeech and getLastWallTime. I considered replacing the int-returning running flag with a boolean such as isRunning. I am not doing that now, because every caller compares against 1 or checks != 1, and changing both the type and the name at once widens the change. A mechanical rename keeps each call site an obvious one-to-one swap. getTimerRepeat still returns long because "z2" is written with putLong in the timer dialog. Changing that type would also mean touching how the value is written.

While I am in PreferenceData, a few other accessors get the same treatment. getRateLimit reads "rate", the speech rate, and becomes getSpeechRate. getRoundCount reads "Rkey", the voice language index, and becomes getVoiceLanguage. Both get comments that describe the values. getFeatureOpen only forwards to getKaisuuCount, so it can go if nothing calls it. I still need a project-wide search to confirm that, since other callers may exist.

Every call site outside the activity has to follow the rename. In UpdateBroadcastReceiver, migrateLegacyTimer uses getStartTime and getCountTotal, and its doc comment mentions countTotal by name. The comment on scheduleAlarmAndNotification refers to getLastSplit() > 0. Its local variables getTime and Mills read badly next to the new names, so I will rename them to target and recordTime. AlarmReceiver reads getLastSplit. StopwatchTest, MenusTest and AlarmSpeechTest assert through the old names, and those need updating too. Any caller I miss shows up as a compile error, because the old methods will no longer exist. That makes the rename self-checking.

There are no new edge cases here, because the logic stays identical. Some things I leave alone: the modulo in scheduleAlarm, the rounding in the ring handler, and the negative elapsed-time branch in the receiver. The activity still writes raw keys directly through data.prefs.edit() and pref.edit(), using "startkey", "14" and "z2". So readers and writers now use different vocabularies. That is worth noting, but it is outside this change.

For tests, the existing suites already pin the behaviour. They check that starting sets the running flag to 1, and that the lap-while-UIsafe path leaves it at 0. They check that the target and repeat values land as 10000 and 1, and that an empty target clears to 0 and schedules no alarm. They check that the wall-clock rebase after ACTION_TIME_CHANGED stays within bounds. With only the method names changed, all of these should pass unchanged in meaning. That is the evidence the rename altered nothing.